The carrier launch action no longer builds against the reworked aircraft, owner-node, sprite and action-queue APIs that the take-off, landing and crash actions already use. It should move onto the same calls and keep its launch behaviour. Launch acceleration is 14 and a non-root aircraft gets its near size as target speed. Afterwards the aircraft is off deck with zero trim, speed 9 and state COMBAT. It leaves the deck once its hit box passes the runway end by more than 3.

Today the launch action drives the aircraft through `aircraft.engine` (`setAcceleration`, `setTargetSpeed`). On deactivate it calls `getSteering().setEnabled(true)` and `getBody().setActive(true)`. It reads the deck end from `getOwnerNode().getRelativeBox().max.y`, gates logging on `getSprite().isSelected()` and advances the queue with `actions.next()`. These members have been replaced across the aircraft code. The sibling actions now use `health.setSpeed`/`health.setTarget`, `getBody().setEnabled`, `getGeometry().getMax().y`, `getSprite().isVisibleFlag()` and `actions.removeHead()`. I will use the same mapping here so every action speaks one vocabulary, rather than adding adapter methods that keep the old names around.

The logic has to stay the same. Only non-root aircraft get a target speed. The deck-end check stays strictly greater than `runwayEnd + 3.0f`. Deactivate still calls `onLaunched`, clears the on-deck flag and zeroes the trim. Logging now follows the sprite's visible flag instead of its selected state, which matches the other actions. The steering getter has no direct replacement in what I am moving to, so I still need to check that steering ends up enabled after launch. A test should check speed 14 on activate, a target equal to `getNearSize()` for non-root aircraft only, and no advance when the hit box y equals `runwayEnd + 3`. It should also check advance just above that, and speed 9 and COMBAT after deactivate.